The tiled source texture now draws through the layer rect shape, but that shape cannot set texture coordinates for a region picked in the rotated image. A chunk of a turned image therefore cannot be sampled from the texture, which holds the unturned image. The shape should accept a region in turned-image coordinates, plus the image size and rotation, and sample the right part of the texture with the right orientation.

GlLayerRect can already place its vertices: it takes a rect's corners, applies an optional matrix and maps them into a context rect through GlCoordinates. It has no matching way to fill textureData from a region of a rotated image. TiledImageTexture switches its image and sharp renderers from GlRect to GlLayerRect and calls setTexture(chunkRect, width, height, -rotation). I have to supply that overload here. My plan is to take the rect's four corners into textureData and rotate them by the given degrees about the centre of the imageWidth by imageHeight area. I then map that area's bounds through the same matrix, and scale each x by the rotated width and each y by the rotated height, both measured from the bounds' left and top, so the results fall in 0 to 1. I also set verticesChanged.

I transform the corners rather than an axis-aligned RectF, as DebugInfo.rotateRect does, because only the corner order carries the turn into the sampled texture. The matrix comes from Transformation.obtain and goes back with recycle2. Rotation is meant to be a multiple of 90. Other angles only come out as a bounding-box fit. A zero width or height would divide by zero. I still need to check whether y needs flipping for GL texture space. Tests should pin down rotation 0 on the full rect giving corners at 0 and 1, a 90-degree turn with swapped dimensions, and a sub-rect.